Media search breaks once the view model keeps its per-media search data in plain pooled lists. The handler that reacts to source list changes still expects the older pooled list type and the older pool helper, and it looks for the older year/month suggestion type. Removing or replacing media while a search is open can therefore fail on a cast, or hand lists to the wrong pool. Year/month suggestions are never found either. Removal, replace, and suggestion lookup need to work again against what the search view model now stores.

The update handler reacts to list changes from the media source. On a removal it takes the address lock and removes the media's entry from mediaAddresses, casting the result to PooledList. It reads the first address with firstOrNull and then returns the list through ResultUtils.recycleList. The keyword lists get the same treatment, and the group set goes back through ResultUtils.recycleSet. A replace arrives as two events. The first half obtains a pending list from ResultUtils.obtainList, sizes it to count, and parks it. The second half reads pendingMediaKeys, passes it to onSourceMediaInfoReplaced, and recycles it in a finally block.

The view model now fills these maps itself, once per media, while a search runs. It takes lists from ObjectPools.obtainList, fills them from the location manager, and stores them in mediaAddresses. Anything it does not keep goes back through ObjectPools.recycleList. So the maps hold PlainList values from ObjectPools, and pendingMediaKeys is probably typed as a PlainList too. The handler's PooledList casts would throw on the first removal of a media that has an entry. Even without the cast failure, returning these lists through ResultUtils would mix two pools, so one pool would hand out lists the other still owns. The search task and its tokens have also moved from the old token classes to new filter and suggestion types. The year/month check in the suggestion lookup still tests instanceof YearMonthGroup, so it never matches, and the search just walks past the wanted suggestion.

The fix is to make the handler speak the same types as its producer. That means PlainList for the address, keyword and pending lists, ObjectPools for obtain and recycle of both lists and the group set, and YearMonthSuggestion in both lookup loops. I could instead convert each list at the boundary, or keep a separate ResultUtils path just for this handler. But that leaves two pools and two list types for one piece of data, and the next producer would reopen the mismatch. One pool and one type keeps the obtain/recycle pairing obvious. The comparisons themselves, year == year and month == month, and the loop structure stay as they are.

Some edge cases need care, and their current handling should not change. A media with no addresses or keywords gets no map entry, so remove returns null, and the recycle has to stay behind the null check. For addresses, the first address must be read before the list is recycled, because a recycled list must not be touched afterwards. For replace, the pending field is cleared before use. That way a repeated or unmatched second half cannot recycle the same list twice. Recycling stays in a finally block so an exception in onSourceMediaInfoReplaced still returns the list. Locks are released in finally blocks, and I keep that ordering.

Other places that touch these maps or the pending field need a look. Any remaining ResultUtils.recycleList call on a list from ObjectPools is the same bug in another spot. Anything else that casts mediaKeywordLists or mediaAddresses values should also move to PlainList.

Tests should pin down a few things. Removing a media that has stored addresses and keywords should drop both entries without a cast failure. It should return the lists to ObjectPools, so a later obtain can reuse them. Removing a media without entries should be a no-op. A full replace pair should pass the captured keys to onSourceMediaInfoReplaced and recycle them once. A lone or repeated second half should do nothing. Finally, looking up a year and month that exists among the suggestions should stop at the matching YearMonthSuggestion.